The binding classes for our activity layouts, the camera power help screen among them, depend on helpers with unclear names (a_2, b_2) and an id holder called R.ViewIds. Nobody can tell what these are or keep them in step with the standard Android view binding contract. The classes should use the standard view binding interface and child lookup, and the regular resource ids. Their behaviour on a missing view must not change.

Today ActivityCameraPowerHelpBinding implements the interface a_2. It finds toolbar, toolbar_back and toolbar_title through b_2.a(rootView, id), reading each id from R.ViewIds. The lookups run in order inside the labeled missingId block, and id tracks the current step, so a null result breaks out and the error names that view. These names are unclear, and they hide that the class is meant to be an ordinary view binding. I want the class to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and use R.id. That way it reads like any other binding and depends on the library contract, not on a private shim. I could keep a_2 and b_2 and only rename them, but swapping in the library types removes the indirection completely.

The control flow stays as it is: the same lookup order, the same casts, the same break on null. So a missing toolbar is still reported before toolbar_back, and a view of the wrong type still fails on its cast. The sibling bindings (share details, select family, camera power, select share device and others) need the same treatment. After that I should check whether anything still refers to a_2, b_2 or R.ViewIds. A test should inflate each layout and confirm that bind succeeds, and that removing one child names exactly that id in the error.